On the register screen, the agreement text with its two tappable bracketed titles has to go on a different view, because the layout now names that TextView differently. Today the fragment still points at the old binding field, so the links no longer appear or respond where users expect them.

Right now RegisterFragment gives LinkMovementMethod to binding.termsText and then assigns the built spannableString to that same view. The ClickableSpans cover the fixed ranges 7..17 and 18..24 of the 24-character string. The layout behind the generated binding probably now exposes the target TextView as privacyImage, which is an odd name for a text view. That is most likely why the link text lands on the wrong widget, or why the code no longer compiles against the new binding.

The fix is to point both statements at binding.privacyImage. They have to move together, because if the movement method and the text end up on different views, the spans render but never get taps, as the existing comment warns. The string and the span offsets stay as they are, so the ranges need no recount. I still need to check the layout: privacyImage has to really be a TextView and not an ImageView, or the text and movementMethod assignments won't compile. A test should confirm that tapping each bracketed title on the register screen opens the matching document.